While a book plays, the mini player sits at the very bottom of the main screen with the tabs pushed up above it. This is backwards from what users expect. The pages can also end under the bars, so a list's last row, such as its "more" button in the Library, is hard or impossible to tap.

The wanted layout:
- The tabs stay flush at the screen's foot.
- The mini player sits directly above them.
- Every page ends above the mini player.
- On a page that hides the tabs, like writing a review, the mini player lies flush at the foot, with no stray strip of the player above or below it.
- Opening the player covers the whole screen, tabs included.
- Going back restores the bars as before.

Right now the startup test `miniPlayerTakesItsRowOnceABookPlays` pins the old arrangement. After Play on the "Voices at Dusk" details page, it waits until the sliding panel's top equals the screen height minus `player_btm_controller_height`. It then asserts that the bottom navigation's bottom sits exactly one row above the screen's bottom. So the tabs float on top of the mini player, and the mini player owns the last row. I want the opposite order. The page container must also stop above the mini player, so nothing in a list hides behind the bars.

I read the collapsed panel's height as covering the mini player and the tabs together. So I keep waiting on `panel.getTop() == screen.getHeight() - row` and note that this row now spans both bars. The mini player's own view then has its own, smaller height. In the player control screen test, the mini root's height should be `player_panel_height` rather than `player_btm_controller_height`. The layout and the panel's collapsed offset still need a look to make sure they match that split.

I want the assertions to speak in window positions rather than raw offsets. I add a `top` helper next to the existing `bottom`, plus one check I reuse each time the bars should be at rest:
- the tabs' bottom equals the screen's bottom;
- the tabs' top equals the mini player's bottom;
- the `flMainFragmentContainer` bottom is at or above the mini player's top.

That last check is the one that guarantees a last row can take a finger. I get the mini view from the `PlayerControlFragment`'s bottom panel.

The sliding panel and the tab animations don't finish on their own under Robolectric, because nothing draws frames. Waiting on the looper alone would leave the panel mid-slide. So I add a frame pump. It idles the main looper by 16 ms and draws the decor view into a 1×1 bitmap canvas. It repeats until a condition holds or 100 iterations pass. The asserts that follow then report any real failure instead of a hang.

The edge cases I care about come in order:
- Touching the mini player's title should expand the panel to `SheetState2.EXPANDED`. The panel's top should reach 0 and the tabs should slide at or below the screen's foot.
- Back should collapse it, and the bars should be back at rest.
- Then I open the Library tab and wait for the fourth row's "more" button through `MyLibraryTest.moreButton`. I tap it, which proves a row near the bottom is reachable above the bars.
- I pick the write/edit review row from its sheet. That opens `SendCommentNewFragment`, a page that hides the tabs.
- There, the mini player's bottom must equal the screen's bottom, and the panel's top must equal the mini player's top, so there is no leftover strip of the player. The tabs must not be shown, and the page must still end above the mini player.
- Back from the review should bring the panel to its two-bar offset and the bars to rest again.

After that, the existing stop-from-notification part stays as it is. I also rewrite the test's doc comment to describe the new order, because the old one describes the mini player under the tabs. The cross-test helpers I lean on, `MyLibraryTest.moreButton` and `clickSheetRow`, must be reachable from this package. That likely means making them public or static if they aren't already.